BaseDialog2 builds its alert through a builder type with an opaque name, c.b.c.h_2.a_2, instead of the AppCompat AlertDialog builder. This makes the dialog hard to read and keeps it out of step with the rest of the codebase. The dialog should be built with the standard AppCompat alert dialog builder.

Right now the BaseDialog2 constructor creates a c.b.c.h_2.a_2 from the context. It inflates the dialog_loan_online_repayment_uiv3 layout through the builder's own context, reached via alertBuilder.a.a. Then it hands that view to the builder with g(contentView). The fully qualified name tells a reader nothing, and the same rename is happening in the other dialog-building classes: the fragments, the webview clients and SeatMapBase. I want this class to match them. So I import androidx.appcompat.app.AlertDialog and declare alertBuilder as an AlertDialog.Builder.

I deliberately leave the rest alone. The field access alertBuilder.a.a and the call g(contentView) stay as they are. The sibling classes show AlertDialog.Builder still answering to those same members (a, g, h, b), so the member names are not part of this work. I should still check the rest of this file for any other uses of h_2, such as a stored dialog field or the result of create, and change them the same way. A test should confirm the dialog still inflates that layout and shows the expected contentView.